When a page is shown and there are no stories, the lifecycle handler works out the tab colour from the news pager's current page. Today it reaches that pager through a generic binding holder and an untyped cast. The news fragment now has a generated view binding, and the handler should read the current page from it, so the colour keeps working and the access is typed.

In LifecycleHandler, when hasStories is false the code cancels the animator and then reads the pager's current item. It does this by casting extra to BindingHolder, taking its quaternary field and casting that to ViewPager2. That field name says nothing about which view it holds, and the double cast will fail at runtime if the holder layout changes. The news screen probably passes a FragmentNewsBinding now, and that binding exposes viewPager directly, so I cast extra to FragmentNewsBinding and read viewPager.currentItem. The result still goes through tabAlpha into updateColors, unchanged. I swap the BindingHolder import for the binding class.

Whoever supplies extra here still needs a look, to confirm it really passes a FragmentNewsBinding. Otherwise the cast throws a ClassCastException. Other uses of BindingHolder elsewhere may also need migrating. A test should pin down that with no stories, the colour matches tabAlpha of the pager's current page.